The change-size view model no longer builds against the project's current dependencies. Its derived LiveData fields rely on a lifecycle `map` import and a `LiveDataCombiner` entry point that probably do not resolve as written. The goods title, selected-spec text, match flag and spec list should keep their current behaviour and compile again. Without this the change-size screen, and the build around it, cannot ship.

The view model builds four derived streams. `goodsTitle` joins the original specs with " | " behind "原尺码：". `specText` shows the selected specs the same way, or an empty string while nothing is selected. `specMatched` compares the original and selected spec lists and is also true when both are null. `specList` unwraps a `NetResult.Success<GoodsDetail>`. Three of them use the `androidx.lifecycle.map` extension, which probably is not available from the lifecycle artifacts on the classpath. `specMatched` calls `LiveDataCombiner.combine2`, but the helper most likely exposes `combine` with this two-source, nullable-lambda shape. I still need to check its signature before relying on that.

I could add the ktx dependency so the extension resolves. Calling `Transformations.map(source) { … }` directly is less intrusive, since the plain lifecycle library already provides it and the lambdas carry over unchanged. Null handling has to survive the switch. `specText` keeps its `?.` chain and `?: ""` fallback, and `specMatched` keeps the `original?.specs == selected?.specs` comparison. Other files in this batch also move to the libraries' readable APIs, such as Glide and PictureSelector, so I should look at the other Kotlin view models for the same imports.

A test should check several things:
- The title format for specs "Red" and "XL".
- `specText` is empty before any selection.
- `specMatched` is true for null/null and for lists that are equal element by element, and false when any element differs.
- `specList` yields null for a failed result.